The verification-code field on the email verify screen is made invisible by passing the bare literal 0 for both its background colour and its text colour. That is easy to misread as black or as a mistake. The call sites should say plainly that the field is transparent. This keeps the invisible-overlay design clear to readers, and behaviour must not change.

In EmailVerifyFragment, edVerifyCode sits over the six digit boxes. It takes input and shows a cursor, while the boxes display the digits. Its background and text are hidden by setBackgroundColor(0) and setTextColor(0). An int colour of 0 is ARGB 0x00000000, which is fully transparent, so the code works. The trouble is the bare 0: a reader can easily take it for opaque black or for a leftover placeholder. This is the same cleanup happening elsewhere in the codebase, where literal -1, -2, 1 and 13 are being replaced by MATCH_PARENT, WRAP_CONTENT, LAYER_TYPE_SOFTWARE and CENTER_IN_PARENT.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is exactly 0, so nothing changes at runtime. A colour resource or a hex literal would also work, but either is more indirect than the framework constant. The input type, the six-character length filter and the text size stay as they are. A test only needs to confirm that the field is still invisible over the boxes and that typed digits still fill them.